Lookups of airport entries in the flight screens are cluttered with explicit casts to CityAirPortInfo every time an element comes out of the response's city lists. The response lists should hand back typed entries, so callers read the city and airport names directly. The search behaviour must stay exactly as it is today.

In PlaneIndex the loop over cityAirPortSearchResponse.getCityAirPortInfo() casts each element to CityAirPortInfo before calling getCityName() and getAirportName(). PlaneCityList does the same with every grouped list, from getHotCityList() through getX2ZList(). The casts are there because those getters probably return raw or untyped lists. The fix belongs at the source: give the response's list getters a generic element type of CityAirPortInfo, in CityAirPortSearchResponse and wherever the lists are filled, which still needs a look. Then every call site can drop its cast. Keeping the casts and only tidying them would leave the unchecked access in place.

Once the casts are gone, PlaneIndex no longer needs its CityAirPortInfo import, so I drop it. The matching logic stays untouched: the name is still leaveCity with its last four characters cut off, and text shorter than four characters still throws. A test should check that the same city text still resolves to the same leaveAirportName and that PlaneCityList still passes the same airportName extra.